A keyed multimap today has to be built from the project's own frozen map type. Callers already hold Guava ImmutableMaps of frozen value collections, and they want to pass those straight in. asMap should still hand back that very map rather than a copy or wrapper.

Right now KeyedMultimap keeps a public transient field, map, typed as FrozenMap from each key to a FrozenCollection of values. The constructor takes that FrozenMap along with a size, and it stores the size as given rather than summing the collections. According to the comment, asMap returns that same object. So anyone who has an ImmutableMap has to convert it before they can build a multimap, and converting would break the identity that asMap promises. I plan to change both the field type and the constructor parameter to ImmutableMap<K, ? extends FrozenCollection<V>> and import Guava's ImmutableMap. Swapping the type is simpler than adapting the map, because wrapping it would lose that identity.

Any code that reads map needs a check against the new type. MultimapValueIterator only calls map.values().iterator(), so it probably still works. asMap and the subclasses still need a look. A test should build the multimap from an ImmutableMap with a correct size. It should then confirm that asMap returns exactly that map, that the values iterate key by key, and that containsValue and the clear-throws behaviour still hold.